The rectangle property classes used in the drag grid's animation, such as LeftProperty, carry meaningless names like rect2, rectholder1, s, i and obj. That makes the code hard to read and review. Give fields and parameters descriptive names that say what each one is, consistently across the related classes, with no change in behaviour.

LeftProperty stores its second constructor argument in a field called rect2 and passes the first, with a string s, up to IntProperty. Its getters and setters take a RectHolder named rectholder, and the overrides use i and obj. The sibling property classes have the same shape, with numbered fields rect3 through rect5. IntProperty, RectHolder and the two updaters use similar throwaway names. Nothing is broken. The names just hide intent: rect2 is really the holder, s is the property name, i is the value.

I'll rename consistently. The field becomes holder, the constructor takes rect, holder and name and assigns this.holder. Accessor parameters become holder, the int becomes value, and get takes object. setIntValue stays below setLeft and keeps its body. The siblings get the same names so they read alike. This is purely a rename, so the casts, boxing and the exceptions described in the comments stay as they are. The comment still mentions obj and should probably be updated to say object. Existing tests on get and set through the Property interface should pass unchanged. It is worth checking that nothing else refers to rect2 through rect5.